Comparing or hashing PKCS11PublicKey objects gives wrong answers until getEncoded() has been called on them. Two different keys that were never encoded count as equal. An encoded key and an unencoded copy of it hash differently. Keys should compare and hash by their real encoding, so they work in sets and maps.

Right now hashCode() and equals() read the cached encoded field directly instead of calling getEncoded(). A key that was never encoded therefore hashes to 0. Two such keys pass MessageDigest.isEqual on two null arrays, so distinct keys look equal. The same key fetched two ways, once through the key pair and once through the private key's getPublicKey(), can then disagree on equality or hash depending on which one was encoded first. The fix is to call getEncoded() in both methods. I expect it fills the cache on first use, though I should confirm that. The existing format check stays ahead of the byte comparison. I keep the null guard in hashCode in case getEncoded() can still return null.

A test should cover three things. Two fresh, different keys must not be equal. A key must equal its counterpart when only one of them is encoded. Their hash codes must match.